In the random video chat screen, the method that wires up the local preview and the remote stream uses two canvas variables named p2 and p3. The names say nothing about which canvas is the caller's own camera preview and which shows the other party, so anyone reading or editing the call setup has to trace them back to txv_localview and txv_remoteview. Please give these canvases descriptive names so the user and host branches are easy to follow. Call behaviour must stay exactly the same.

The setup code creates two ZegoCanvas objects. p2 wraps txv_localview and p3 wraps txv_remoteview, and both are set to ZegoViewMode.ASPECT_FILL. It then splits on whether UID is non-null. In the branch for a non-null UID, p2 goes to startPreview and p3 goes to startPlayingStream with streamIdHost. In the other branch, which is commented as logging in the host, p2 again goes to startPreview and p3 is played with streamIdUser. The problem is only readability. p2 and p3 look like leftover counters, and with two branches that each start a preview and play a stream, it is easy to pass the wrong canvas to the wrong call without noticing.

I am renaming them to previewCanvas and remoteCanvas. Each name says what the canvas is used for: one feeds startPreview and the other receives the remote party's stream. I considered names built from the views, such as localCanvas, but the role-based names read more naturally next to startPreview and startPlayingStream. I am also not merging or extracting the two branches. They differ in room IDs, stream IDs and call order, and this change is meant to be a rename only.

Both variables are locals, so every use sits in this method. Each uses the same object it did before: previewCanvas in both startPreview calls and remoteCanvas in both startPlayingStream calls. The view modes, stream ID construction, room configs and the order of loginRoom, startPreview and publishing do not change. Nothing outside the method refers to these names, so no other file needs updating. There is no new behaviour to test. A compile and a quick call in each role are enough to confirm that the local camera still renders in txv_localview and the remote stream still renders in txv_remoteview.